On the sign-up screen, the gender a user picks does not survive a configuration change such as a screen rotation. After recreation the gender selector comes back empty, and the invitation sender passed in the fragment arguments is not restored either. The user should get the same form back, with gender still selected and the invitation context intact.

When the fragment is recreated, the restore path in onCreate reads mSignUpRequestId and, per the comment there, the birth date and the gender. Gender is read back through User.Gender.find, in the format onSaveInstanceState writes. But mInvitationSender is never set in that branch, so after recreation it is probably null. In onCreateView, genderView is wired up with a click listener and never told which value is selected. OnGenderChanged only updates the view and never records the choice in mRegGender. So onSaveInstanceState probably saves whatever mRegGender held before, and the view starts blank anyway.

I plan to store the chosen gender in mRegGender inside OnGenderChanged by wrapping it in a new ObservableValue. In onCreateView, after genderView is created, I will call setSelected when mRegGender has a non-null value. In the restore branch I will reread PARAM_INVITATION_SENDER from getArguments(). That assumes the arguments are always present there, which needs checking. Replacing the ObservableValue drops any observers attached to the old one, so I should check whether anything observes mRegGender. A test should rotate the screen after picking a gender and confirm that the selection and the invitation sender are both still there.